When a table's primary key setting is changed, the check on whether the named column exists can consult stale or missing column data. This happens if the update runs before the table's native setup has finished. The primary key should be validated against the table's current column configuration in every case, so the key is recognised correctly.

At present, when `updated` contains `P.primaryKey.c(nc)`, the code reads the key string and looks up the column with `colHeaderBranch.getChild`. It then sets `hasPrimaryKey` only if the string is non-empty and a child was found. `colHeaderBranch` is a field, and I believe it is assigned in `buildNativeSet`. This update path can probably run before that assignment. In that case the field is null or points at an old branch, and the lookup either fails or reports the wrong answer about whether the column exists.

The fix is to look the branch up through `P.columns.c(nc)` on the config being processed instead of relying on the cached field. That way the lookup no longer depends on initialisation order. I'm not reordering `buildNativeSet` or assigning the field early, because that would tie two lifecycle steps together. The empty-string and missing-column rules stay unchanged. A test should set a primary key on a fresh table before `buildNativeSet` runs. It should assert that `hasPrimaryKey` is true for an existing column and false for an unknown one. I still need to check whether other uses of `colHeaderBranch` in this update method have the same problem.